When web content asks for the accounts to be refreshed (the "refreshAccounts" message), the native home page keeps showing the old list. It should reload the own accounts from the server when it is shown again, so new or changed accounts appear without logging in again.

Right now Utils offers no way to drop the command replies that CacheManager keeps, and no way to ask for the accounts to be reloaded. So even if the bridge reacts to the message, the next accounts call is probably answered from the kept copy. HomePageController only loads accounts on its initial path. I will add clearAccountsCache, which clears CacheManager, and refreshAccounts, which stores a "refreshAccounts" boolean in PreferenceStore. I will also add startAccountRefresh and finishAccountRefresh so a caller can drop the copies at the start of a refresh and raise the flag at its end. I use a stored flag rather than calling the interactor directly because the web feature runs while the home page is away. The page reads the flag in onResume, resets it before loading so a later resume does not reload again, and then calls loadInternalAccounts. It passes AccountLookup's isNoCacheEnabled so the request skips the cache when the account details ask for that.

The bridge and any other callers still need a look, to make sure they call these helpers. A test should post the message through RefreshAccountsBridge, pause and resume the home page, and check three things: the new account is shown, the accounts requests carry Cache-Control null and then "no-cache", and AccountLookup returns the new nickname.